The notification open-handling code in NotificationTaskHandler is cluttered with explicit casts that carry no information. React contexts are cast to ReactApplicationContext even when the value already has that type, and the host's activation listener set is cast to a concrete set type before an entry is added. These casts hide intent, pull in an import that is only there for one cast, and would let a real type mismatch go unnoticed. The code should read plainly, with exactly the same runtime behaviour.

Three places read reactContext, two from `(state as ReactHostHolder)` and one from `reactHost` inside the synchronized liveness check, and each then casts it with `as ReactApplicationContext?`. The declared local types are already `ReactApplicationContext?`, or the result is used right away through `currentActivity`, so the cast is probably redundant: reactContext is most likely declared with that nullable type. I still need to check that declaration before I drop the casts, because if it turns out to be a supertype, the code will stop compiling rather than fail quietly. Likewise, `host.activationListeners` is cast to `CopyOnWriteArraySet<Any>` only so that `add(listener)` can be called. That suggests the property already exposes a mutable collection that accepts the ListenerRegistration, and I should confirm this too.

Removing the casts instead of wrapping them in safe casts keeps the behaviour the same. An unchecked `as` on a value that already has the type does nothing at runtime, so null handling stays put. The first path still relies on catching the NullPointerException thrown when the payload or React context is null. The third path still uses `context!!` and throws on null as before. Once the listener cast is gone, nothing else uses CopyOnWriteArraySet, so its import goes as well, and no other file needs to change.

The `(state as ReactHostHolder)`, `payload as NotificationPayload` and `executor as ListenerRegistration` casts stay, because they narrow genuinely untyped fields. A test should pin down the behaviour that must not move: the notificationOpened event is still sent with the notification bundle when a context exists, the liveness check returns false for a null context, and an uninitialized host gets the listener registered and then opens the app.